The shared activity shell behind the main page has several user-facing behaviours that no test covers. Saying a menu name into voice search should open that page. The "press back again to exit" hint should be forgotten after a pause. The menu-key panel should switch push messages off and back on and close when tapped beside its buttons. Losing the network should bring up the connection dialog, and getting it back should close it. Each of these needs a test so that a regression shows up in the suite rather than on a device.

The test class for the base activity already starts the main page through AppStartHelper.startMain and covers several flows: voice search where nothing is said, the back-press exit hint, and a cancelled UnionPay payment that shows a toast and opens no order page. Several other behaviours the shell carries have no test: a voice phrase that names a menu entry, the back-press window running out, the menu-key panel with its push switch, and the connectivity receiver. I want a test for each, using the same Robolectric helpers the class already uses.

For voice, the existing test relies on a stub speech engine. I probably feed it through the "stub.speech.text" system property, so I set that to "购物车" (shopping cart) and reuse holdToSpeak. Recognition is asynchronous, so I poll with AppStartHelper.runUntil for up to 10000 ms until getNextStartedActivity returns something. Then I check that it targets WebViewActivity and that its "loading_url" extra ends with "shop/acart.do". I check only the suffix so the test does not tie itself to the stub server's host. The property probably needs clearing between tests. I still need to check whether the class has an @After that does that, and add one if not.

For back press, the existing hint test covers two presses close together. I cover the other side: press once, sleep 2300 ms so I am clearly past the two-second window, press again. The activity must not be finishing. The latest toast must still read "再按一次退出程序" ("press again to exit"), and shownToastCount must be 2, which proves the second press started a fresh window and did not exit. A real sleep is slow, but the shell probably compares against wall-clock time rather than the looper clock, so advancing the scheduler would not help. I still need to confirm that in the shell's back handling.

For the menu panel, I call onMenuOpened with FEATURE_OPTIONS_PANEL and a null menu, which is the path the hardware menu key takes. Then ll_menu_layout should be visible. The push entry is a MenuButton, so I import that type and read its label through getTextView. It starts at "关闭推送" ("turn off push"). One click should store false under "push_on_or_off" in the "push_setting" preferences and flip the label to "开启推送" ("turn on push"). A second click should store true again. For each read I use the opposite default, so a missing key fails the assertion rather than passing by accident. A click on the layout itself, beside the buttons, should hide the panel.

For connectivity, I take the ConnectivityManager from the activity and keep the current NetworkInfo so I can restore it. I set the active network to null, broadcast CONNECTIVITY_ACTION, and idle the main looper. connDialog must then exist and be showing. Restoring the saved info and broadcasting again must close it. I read connDialog through a BaseActivity-typed reference. That only compiles if the field is reachable from the test's package, so I need to check its visibility in BaseActivity and widen it to package level if it is private.

The new imports are Context, ConnectivityManager, NetworkInfo and MenuButton. The related offline-view test for the coupon page follows the same save-and-restore pattern for the network info. That keeps network state from leaking between tests, which matters because Robolectric shadows can otherwise carry over.